The adapters in the app, GroupsAdapter among them, refer to the arms framework's app component, image loader, lookup utility and Glide image config through unclear short names such as com.jess.arms.a.a.a_2, imageloader.c, c.a_2 and glide.i. Nobody can tell what these types are without digging. The references should use the framework's readable type names so the adapter code can be understood and maintained. Behaviour must stay exactly the same.

Right now GroupsAdapter keeps a field of type com.jess.arms.a.a.a_2 for the app component and one of type imageloader.c for the image loader. It gets the component through com.jess.arms.c.a_2.d(context) and takes the loader from it with e(). When binding a purchased-group row it builds the avatar request with glide.i.r(), but only when the head image URL is non-empty. Otherwise the default avatar shows. Nothing here is broken. The problem is that the type names say nothing. I'm changing them to AppComponent under di.component, ImageLoader, ArmsUtils under utils, and ImageConfigImpl.

I'm only renaming the types. The method calls stay as they are: d, e, r and the chained a and c setters. So the control flow, the empty-URL check and the drawables don't move. That keeps the change mechanical and low-risk. The same pattern probably appears in OrderConfirmAdapter, GoodsAdapter, OrderGoodsAdapter, ConfigItemAdapter, SortItemAdapter, TeamMemberAdapter and maybe other adapters, and they should all be renamed together. I still need to confirm that the framework really exposes these fully qualified names with those member names, or the build breaks. A compile check plus one avatar load, and one with an empty URL showing the default, is enough to verify it.